The simple video player activity works, but its code is noisy and hard to read. Its view cache is a raw HashMap, so every lookup needs a cast. It writes `this.` everywhere without need. It reuses one local variable for both the video path and the title. Its back-press handling looks up the player view twice and null-checks it twice. The cleanup should make the class type-safe and easier to follow while keeping behaviour exactly the same. This is the same tidy-up being applied to the other activities and fragments that use a cached view lookup.

Right now `SimplePlayer` declares `viewCache` as a raw `HashMap`, and `findViewCached` has to cast the result of `get` back to `View`. `initViews` reads the "VIDEO" extra into a local `path`, falls back to an empty string, then copies it into `mPath`. After that it reuses the same `path` local for the "title" extra before copying it into `title`. Calls to `this.findViewCached`, `this.finish` and `this.getIntent` are all prefixed for no reason. In `handleBackPressed`, once the player is known to be non-null and `b()` returns true, it calls `findViewCached(R.id.player)` again into a second variable, null-checks that, and only then calls `c()`.

None of this is a functional bug. It is the same clutter I'm removing from the other cached-lookup classes. There I give the cache a `HashMap<Integer, View>` and drop redundant casts, so this class should follow the same pattern. Typing the map lets `get` return a `View` directly. `put` with an autoboxed int id and a possibly null view still compiles the same way.

For the path and title, I'll assign straight into `mPath` and `title` and do the null fallback on the fields themselves. That gets rid of the shared local, whose double role is the confusing part. The order of operations is kept. `mPath` is set before the length check, and a missing or empty path still finishes at once without touching the title, player, controller or banner. On the non-empty branch the title is read, defaulted, and set on the top bar. Then the player gets `N(mPath, null)`, a fresh `TxVideoPlayerController` with a blank title, `setController`, and `start`, followed by the banner ad. I'm only dropping `this.` and tidying cast spacing. I considered caching the player in a local inside `initViews` as well, but the cached lookup already returns the same instance, so I'll leave those calls alone to keep this strictly cosmetic.

In `handleBackPressed`, the second lookup goes through the same cache and returns the same instance that was already null-checked. So calling `c()` on the first `niceVideoPlayer` behaves the same, and the inner null check is dead code. The else branch still delegates to `super.handleBackPressed()`. The `findViewCached` comment about null entries being re-looked-up still holds, because `get` returns null for a stored null and the lookup runs again.

A test should pin down a few things. Launching with no "VIDEO" extra or an empty one finishes the activity. Launching with a path but no "title" extra shows an empty top-bar title and still starts playback. Pressing back while the player's `b()` state is true calls `c()` rather than leaving the activity, and otherwise falls through to the superclass handling.